ActivityResultRegistry.register only works when the owner's lifecycle is one particular concrete registry class. It casts the lifecycle to that class and reads an internal field to get the current state, so any other Lifecycle implementation fails at the cast. Its parameters and the observer calls also use unclear types and one-letter methods, which makes the code hard to follow. Registration and unregistration should work with any LifecycleOwner through the standard Lifecycle API. The rule that registering at STARTED or later throws, and its message, must stay the same.

Right now register takes an owner typed as b0_2, gets its lifecycle as r_2, and casts it straight to d0_2. It then compares that object's field d against STARTED and throws if the state is STARTED or later. The check exists because the observer attaches its callback on ON_START. The observer is then attached with lifecycleContainer.a.a(observer), and unregister detaches each stored observer with lifecycleContainer.a.b(observer). The cast is the real fault: register depends on the implementation class instead of the Lifecycle contract, so any owner backed by a different Lifecycle breaks before the state check even runs.

The fix is to type the parameter as LifecycleOwner, keep the result of getLifecycle() as a Lifecycle, and read the state once through getCurrentState(). That same value goes into both the comparison and the exception message. I could keep the cast and just rename things, but that leaves the dependency on one class in place. getCurrentState() is the public way to read the state and works for every implementation. The attach and detach calls become addObserver and removeObserver. The observer type used here needs to be a LifecycleEventObserver so that addObserver accepts it, and that probably needs checking wherever it is defined.

The boundary has to stay exact. The comparison is compareTo(STARTED) >= 0, so STARTED itself is rejected, and so is RESUMED. CREATED and INITIALIZED still pass. The message keeps its wording, with the state now coming from currentState. The code that reuses or creates a LifecycleContainer for the key should stay as it is, and so should the loop that removes every stored observer before clearing the list and dropping the key.

Other code that uses the same lifecycle types has to move along with this: LifecycleObserverAdapter's constructor and callback, the places that remove observers through the old one-letter method, the pager adapter constructor, and the process-wide observer registration. A test should register with an owner whose lifecycle is not the usual registry class and show that no cast error happens. It should assert that registering at STARTED and at RESUMED throws with the current state in the message, and that unregistering removes every observer from the lifecycle.